The vendor-settings helper behind the app's stop-guard prompt and the status-bar/cutout helper are merged into a single per-manufacturer interface with clearer method names. The prompt's "open whitelist" and "disable prompt" buttons must keep sending users to the same auto-start and battery-optimization screens, so the app keeps running in the background.

Right now the two dialog callbacks in AppStopGuard call jumpToWhiteList and jumpToProtectSettings on SettingsJumper. openWhiteListSettings goes through the companion getInstance(). disableStopGuardPrompt first writes false to the "c_k_l" preference, which the comment says silences later non-forced prompts, and then jumps on the passed-in instance. The reworked SettingsJumper interface only offers openAutoStartSettings and openBatteryOptimizationSettings, next to the cutout methods that replace StatusBarHelper. So these callers have to move to the new names. Whitelist maps to auto-start, and protect settings maps to battery optimization. The preference write and its ordering stay untouched.

I'm keeping the static-callback shape and the passed-in SettingsJumper parameter rather than reworking the dialog wiring. getInstance() now chooses Huawei/Honor, Meizu or a base jumper by manufacturer. The Huawei and Meizu implementations still need a look, to confirm each one really opens the matching screen. A test should check that each button calls the right method, and that confirming the disable button stores false for "c_k_l" before opening battery-optimization settings.